The tmc business-rule actions and helpers have picked up noise over time. There are casts that the types already guarantee, local names that are misspelled, and names that say nothing, such as a misspelled "not confirmed bill ids" set in the suspect-repeat check. I want this cleaned up so the code reads plainly and IDE warnings go away. Runtime behaviour must not change: the same option variables are read, the same messages are raised, and the same bills are checked.

In SuspectRepeatCtrlAction, the code reads "isCheck", "notConfirmBilllIds" and "auditingBillIds" from getOption().getVariables() and casts each one to String. The map is probably already typed with String values, so the casts only add clutter. showNoConfirmDataMessage turns both strings into Set<Long> with SerializationUtils.fromJsonString. A bill gets the "存在重复未进行确认。" error when its id is in the not-confirmed set. Either set can be absent and is then skipped on its own, so one bill can receive both messages. The local set carries a triple "l" typo, and I rename it to notConfirmBillIds.

I only rename the Java local. The option key string "notConfirmBilllIds" keeps its spelling. Some other code probably writes that variable under that exact key, and correcting the key here alone would silently break the lookup. If anyone wants the key fixed, it has to happen in the writer and the reader together, and that is out of scope. Dropping the casts relies on getVariables() having String values. fromJsonString with a Class argument is probably generic, so I need to confirm both signatures before I remove anything. The raw Set.class still gives an unchecked assignment, and I leave that alone. The same pass goes through PayAccessAction, CommitToBe and CffAnalyseReportQueryServiceUtil with the same limits: renames and redundant-cast removal only.

The tests should pin down that nothing changes. With isCheck absent, the landing messages are still checked. A bill in only one set gets only that message, a bill in both gets both, and absent variables raise no error.